The dependency-provider classes in app.di are still built on the in-house injection helpers and the custom http types. They should move to Dagger's own Factory and Preconditions and to OkHttp's client and interceptor types, so that the generated Hilt component can compile against them and the network graph wires up consistently.

Today HttpClientProvider implements ProviderModule, takes an HttpCache, and casts the result of networkModule.provideOkHttpClient to HttpClient after a null check through Preconditions2. The method name suggests NetworkModule already deals in OkHttp types, so the old types leave a mismatch. The neighbouring providers (HttpCacheProvider, RetrofitProvider) have to switch the same way. HttpCacheProvider feeds this one from provideAuthInterceptor, which makes its result an Interceptor, and RetrofitProvider consumes the client this one produces. The new component probably calls these static methods directly, so their signatures have to agree with each other.

I am keeping the method name provideHttpClient and the parameter name httpCache, so callers stay untouched. The null check and the cast stay as they are, now through dagger.internal.Preconditions. The class should implement Factory rather than change shape. A test should check that a non-null OkHttpClient comes back for a given Interceptor and that a null result from the module throws.